When a user types a name in the create-basic-details screen, any space they type is removed straight away. That makes it impossible to enter a name with spaces between words. Typed input should be kept as entered. A name that is blank or too long should still keep Continue disabled.

Today setName passes the input through StringsKt.trim before storeName, so getName returns the trimmed value. Each keystroke updates the name, so a trailing space is stripped the moment it is typed. The next letter then lands right after the previous word, and a space between words can never be entered. isContinueEnabled checks that getName().length() is greater than 0 and at most 50. Because the stored value is already trimmed, blank input is rejected only as a side effect of that trimming.

I will store the raw input and move the trim into isContinueEnabled, which keeps the 1 to 50 bound on the trimmed value. Blank or whitespace-only names still disable Continue, and padding around a name still does not count toward the limit. Whoever reads getName when the name is submitted may now get leading or trailing spaces, so that path probably needs a look to see whether it should trim. Tests should cover several cases. Typing "a" then "a " then "a b" should keep the spaces. "   " should disable Continue. A name of 50 characters should enable it, and one of 51 should disable it. A 50-character name with surrounding spaces should still enable it.